In the pacman illusion model, the index of the hidden point is computed modulo a hard-coded 12 rather than the number of points n, and pi is typed in as a literal in two places. Changing n would break the animation or index past the arrays. The cycle should follow n.

In _constraints1, id is set to (int)(t*10)%12. The comment above it already says the literal 12 equals n and that id must stay below n, because id indexes show. The arrays such as x are allocated with size n. If someone sets n to 8, id can reach 8 and above and go out of bounds. If n grows, the higher points are never hidden. Taking the modulo by n fixes this directly. I'll keep the t*10 scaling as it is, so each index still lasts 0.1 in t, which is two steps of dt=0.05. With n=12 the behaviour is unchanged, so I'll update the comment's example to say 12%n with n=12 and drop the note about the literal.

While I'm here, pi is assigned 3.141592653589793 both in the field declaration and in the reset block near line 248. I'll switch both to Math.PI so they can't drift apart. dc = 2*pi/n already depends on n. A test should check that with n=12 the sequence of id values over t is unchanged, and that with a different n, id always stays in range 0 to n−1.